The colouring tests start at the page picker. Nothing checks the menu screen that leads there. If the menu's first tile loses its "Colouring Pages" title or stops opening the page picker, no test fails. I want a test that covers the step from the menu into the colouring flow.

Right now ColouringTest builds ClrngBlrLoadIMain directly and taps the first grid item to confirm the first page opens. The entry point before it, ClrngPipMainActivity1, has no coverage. The puja menu sends users to ClrngPipMainActivity1 from its colours button, so a broken link between that menu and the picker would go unnoticed. I could extend the existing picker test to start from the menu. I prefer a separate test, because then each failure points to exactly one screen.

The new test builds ClrngPipMainActivity1 with Robolectric and finds the GridView with id grid. It checks that the adapter's first item is an ImageItem whose title is "Colouring Pages". It then taps that item with the existing tapItem helper. Finally it asserts, through shadowOf, that the next started activity's component class is ClrngBlrLoadIMain. That pins both the label and the navigation target for position 0. I am only checking the first tile for now.